The agreement tips dialog, and the screens around it, depend on helpers whose names say nothing about what they do: pru4 for click handling, tnwxvx5 for base URLs, wfbndntkxx6 for SDK access, plus WebLauncher methods like putTitle, putFlag and start. Readers cannot tell what the dialog does without opening each class. Move this dialog onto the descriptively named helpers that the rest of the project is switching to, with no change in behaviour: the same agreement page, the same parameters, the same button actions.

Right now the dialog's clickable agreement span builds a HashMap of web options. It puts a colour "#ee4235" and the title "会员协议", sets one boolean flag to false, sets five more flags, and opens a page through WebLauncher. The URL joins tnwxvx5.getWebPageBaseUrlV2() with "page/help/protocol_renew-camera?_appid=" and a value it reaches through wfbndntkxx6.㚘().䆍().㮢(). In initListener, tv_agree and tv_cancel get their handlers through pru4.setClickEvent. None of this is wrong at runtime. It is just hard to read, and the other activities are being moved to ClickThrottler, ApiConfig and SdkManager at the same time, so this dialog has to follow or it will not compile.

I am doing a rename only. ClickThrottler.setClickEvent takes the place of pru4.setClickEvent, with the same arguments. ApiConfig.getWebPageBaseUrlV2 takes the place of the tnwxvx5 call. SdkManager.getInstance().getConfig() takes the place of the chained accessors. On WebLauncher, putTitle becomes putStringParam, putFlag becomes putAdFlag, and start becomes startPage. The arguments, their order and the URL suffix all stay exactly as they are. The trailing 㮢() accessor keeps its name because I don't yet know clearly what it returns, and guessing would risk a wrong rename. I am leaving nrox0 and ebcwo8 alone as well.

Other call sites of the old WebLauncher methods and of pru4, tnwxvx5 and wfbndntkxx6 elsewhere probably need the same update, and I still need to check them. To verify, it is enough that the build succeeds and that tapping the span opens the same protocol URL with the same serialized map. The agree and cancel buttons should still call confirmAgreement and finish with the click throttling they had before.